The membership tab's point page cannot obtain its view model from the app's view-model factory, so the page fails to come up. It should open from the started app, show the member's point balances, open the point screens from its buttons and refresh on pull.

The view-model component builds a map from fully qualified class names to providers. The factory looks up the requested view model by that name. `PointAboutViewModel` and the other membership view models have entries, but `com.cylador.foodproapp.syvavia.ui.membership.point.PointViewModel` has none. When `PointFragment` asks for its view model, the lookup therefore has nothing to return. I am adding one entry that points at provider 87. I still need to confirm that case 87 in the component constructs a `PointViewModel` with its dependencies. Creating the view model directly in the fragment would skip the injected repositories, so a map entry is the better route.

The key has to match the class name exactly, because a typo would fail the same way as a missing entry. I also need to check that no other entry already uses that key or provider 87. The binding needs its `setViewModel` and `setClickCallback` hooks and a working `inflate` as well. A Robolectric test should host the page under a parent that holds `MembershipViewModel`. It should wait for the charge balance to read "3,000" and check that the expiring total and the identify button are visible. It should also check that the history and expiring buttons start the matching activities.